The aqicn Debug JSON adapter imports JsonAdapter and JsonWriter from an app.json package rather than from Moshi, even though it builds on Moshi's reader and Moshi instance. It should build cleanly against the real Moshi API, like the other generated adapters in the weather API module, so it can parse the "sync" field.

DebugJsonAdapter currently mixes packages. JsonReader, Moshi and Util come from com.squareup.moshi, but JsonAdapter and JsonWriter come from app.json. The class extends that JsonAdapter and uses JsonReader.Options, so the types it relies on do not line up with the Moshi instance it receives. The sibling DataJsonAdapter has the same mixed imports. The Google weather adapters go further and use unclear short names such as b0_2, l, a and c, so they need the same realignment onto Moshi's own names: fromJson, toJson, beginObject, selectName and so on.

I point both imports at com.squareup.moshi. I also give the sync adapter an explicit nullable type argument, moshi.adapter<String?>, rather than leaving the nullability to inference, which matches how the Data adapter declares its field adapters. The options still hold only "sync", and constructorRef is unchanged. A test should round-trip a Debug value with and without "sync" present, to confirm that the nullable String decodes. Other adapters in the module probably need the same cleanup and still need a look.